The shared composable slots only give a top bar fixed to the Qibla compass title. Text slots also assume every label is a string resource id, and there is no simple "info" row with an icon next to a message. The new screens (dhikr, dua and the settings "about" section among them) need a top bar with their own title. They also need a short informational line with a leading icon, and labels that may be a resource or a ready-made string. The existing Qibla bar must look and behave exactly as it does now.

Today `p_2` dispatches on `kind`. Case 15 builds the Qibla top bar by wrapping `new p_2(19, R.string.compass_title)` as the title, so the title can't vary. The `default` branch, which handles 19, 20 and 21 among others, always casts `value` to `Number` and resolves it through `W.r_2.S`. A plain string therefore breaks it, even though the class comment already describes kind 21 as "a label as given". Nothing in the class draws an icon-plus-text row.

For the top bar, I make case 15 take its title from `value` and fall back to `R.string.compass_title` when `value` is null. Existing Qibla callers probably build it with no value, so they keep the same title. This seems better than adding a second top-bar kind that duplicates the `u_2.b` call and its colour setup. For the title text, I let the `default` branch check `value instanceof Number`. A number resolves as a resource and anything else becomes `String.valueOf(value)`. That lets a caller pass either a resource id or a string without a separate kind per form.

The info row is new, as kind 24. It opens a row through `ScreenLayout.row` with 16 padding. It shows the `S2.x_2.A()` icon tinted with the theme's `a` colour, then a 12-wide spacer, then the text in typography `m`, and ends with `ScreenLayout.end`. Here `value` is still cast to `Number`, so callers must pass a resource id. I keep that narrow because the rows are meant to be localized messages. I also update the class comment to list 15 as a general top bar, add 24, and describe the text fallback.

Edge cases matter. A null title must keep the compass title. An `Integer` must not be stringified into digits. A non-numeric value passed to kind 24 would still fail, so call sites in the new screens need a check for that. Tests should pin down several things. The Qibla bar with no value must still read the compass title. A bar given a string or a resource id must show that title. The default text must render a `String` verbatim and an `Integer` as its resource. The info row must show the icon followed by the resolved message.